When a message-list reply arrives after the fragment's views are unbound, showMsgList skips only the refresh-layout calls and goes on to touch other bound views such as wzd, which are null by then. A late reply should be dropped entirely, so the callback never touches released views and cannot crash.

Right now showMsgList checks mSingleRefreshLayout for null only around finishRefresh and finishLoadmore. Then it carries on regardless: on page 1 it sets wzd's visibility, and after that it probably updates the list or adapter. Unbind nulls all the bound views, not only the refresh layout. So a reply that arrives after unbind can still dereference a null wzd. The guard protects two calls and leaves the rest of the method exposed. I treat a null mSingleRefreshLayout as the signal that the views are gone, and I return early. That is simpler than adding a null check to every view. It also avoids half-applying a reply, for example changing pageIndex or adapter data for a screen that no longer exists.

The same pattern appears in the sibling fragments' callbacks (showTask, showGendan, OrderLog, Home_data and others). I'll give them the same early return and reword their comments to match. A test should deliver a MsgList after unbind and assert that there is no exception and that pageIndex is left unchanged. A normal delivery should still finish both spinners.